The generated binding class for the search-suggestion product row refers to data-binding types and a text helper by short, unclear names (w_2, w_2.i_2, f_2, e0.f_2.e). These probably do not match the public data-binding API the project builds against, so the class is hard to read and likely won't compile. It should use the library's real names for the base binding class, its included-layouts type, the binding component, and the standard text binding adapter. Layout mapping, slot layout and when the text updates must not change, so the suggestion row behaves exactly as before.

The class extends ViewSearchSuggestionProductBinding. Its public constructor takes an androidx.databinding.f_2 component and forwards to a private one. It gets the bindings array from w_2.mapBindings with three slots, a null sIncludes typed as w_2.i_2, and a null sViewsWithIds. The private constructor casts slot 0 to a RelativeLayout and slot 1 to a TextView. When the dirty mask 0x5 matches, executeBindings sends stringLowerCaseItemValue to textviewSearchProduct through e0.f_2.e. None of these short names is clear. By their positions they are probably ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText.

I will use those real names and leave the logic alone. The slot count of 3, the null includes and ids, the casts and the 0x5 check all stay. I could call the inherited mapBindings without a qualifier, as the offline-check binding does. I will keep the explicit ViewDataBinding qualifier so the change is only a rename. For the text, I choose TextViewBindingAdapter.setText over calling setText on the TextView directly. The helper is probably the adapter, which likely skips updates when the text is unchanged, and a direct call could change behaviour.

The sibling binding classes have the same problem. The subcategory, product specifications and offline-check bindings also use w_2, f_2, m_2 (ObservableField) and e0.f_2.e, so they need the same renames together. Otherwise the module stays half-fixed, and other classes may still need a check. A test should inflate the suggestion layout, bind an item, and confirm three things: the TextView shows the lowercased value, the image click still triggers the generated callback, and clearing and re-binding only updates when the 0x5 flags are dirty.